The related searches section uses unclear typography helpers and never shows its title, so the list and its highlighted terms do not follow the app's theme. The section should show its proper title and use the standard body text style, with each searched term highlighted in a medium-weight version of that style.

Right now RelatedSearchItem takes its base style from MaterialTheme.typography.c(). It highlights the matched term with withMediumWeight(MaterialTheme.typography.c()). The relatedSearches list puts a TonalLargeText() in its title item. I can't tell what c() or TonalLargeText() mean. The shared theme code now calls withMediumWeight as an extension on a style, as SaveSearchPromptCard does with body2. So I'll use typography.body1 as the base and body1.withMediumWeight() for the highlight. That keeps the one rule the comment gives: only the weight changes in the highlighted range. For the header I'll use RelatedSearchesComposables.RelatedSearchesTitle(this). That object is already meant to provide the title, and it is now internal, so this file can reach it.

The title lambda can only run inside a lazy item scope. Calling it from the item block with this meets that rule. The startIndex lookup is unchanged. If the highlighted term is not in the text, indexOf still returns -1, and I should check how addStyle handles that. A test should pin down that the title is the first item, and that the highlighted range differs only in font weight.